Expired bidding ads in BiddingAdManager are never freed. When an ad expires before it is shown, or when an availability check finds it expired, it is dropped from tracking, but whatever the loader holds for it stays allocated. Expired ads should be fully released.

In BiddingAdManager, the show path checks `retrievedAd.isExpired` and reports `AdExpired` through `onAdDisplayFailed` on the UI executor. `isAdAvailable` removes an expired entry from `pendingAds` and returns false. In neither spot is the ad handed back to `adLoader`. Whatever the loader keeps for that ad's `json` probably lingers, since nothing else is likely to reach it once the entry is gone. I'll call `adLoader.release(retrievedAd.json)` in both expiry paths. In the show path I release before posting the failure callback. I still need to check how that path removes the entry from `pendingAds`, so that release doesn't run twice for one ad.

In `isAdAvailable` a plain `remove(id)` followed by release could race. Another thread might have already taken the entry, or replaced it with a fresh ad under the same id. So I'll use the conditional `pendingAds.remove(id, retrievedAd)` and release only when that removal succeeds. That way a replacement ad is neither dropped nor released, and one expired ad is never released twice through this path.

Tests should check three things. An expired ad triggers exactly one release, both when shown and when queried for availability. Repeated `isAdAvailable` calls don't release again. A non-expired ad is not released.